Friend lookups are spread over many screens and helpers under two names, getFriend and findFriend. Neither name says whether the call reads only local or cached data or may do more. Each synchronous, local-only lookup should say so by its name. Then callers in list items, search and parsers know they get a possibly-null local result at once.

In the vCard list item, bind calls FriendLogic.getInstance().getFriend(targetId) once in the VCARDFRIEND branch and throws the result away. It calls it again later to fill the title, department line and logo. When the friend is null, ShareLogic fills the views. Other places use findFriend for what looks like the same kind of lookup, so callers cannot tell from the name what the call does. I want every site to call one explicitly named synchronous cache read, getCachedFriendSync. Then the null-means-not-local contract is visible where the code is read.

The switch has to cover the other vCard item, the search utilities, the share module, the recall and message parsers and the call card presenter, plus files beyond these. Each site that keeps the result already checks for null, so a missing friend should keep the fallback behaviour. The discarded call in the VCARDFRIEND branch still needs a look. If getFriend had a side effect there, such as requesting the friend, a pure cache read would drop it. A test should pin two cases. A cached friend yields its show name in the title. An uncached one returns null and leaves the ShareLogic path in charge.